On Android 8.0 and newer, the big-picture push notification never shows up. It is built without a notification channel, so the system drops it. Users on current devices miss these pushes entirely. The notification should appear reliably on every supported Android version. While in this code, the image download should also stop leaking its stream and HTTP connection.

In the big notification path, `showBigNotification` builds the notification with the single-argument `NotificationCompat.Builder(mCtx)`. No channel id is set on it, and no channel is ever registered with `NotificationManager`. From API 26 on, a notification with no valid channel is not posted. That is why these pushes vanish on modern devices. The fix is to pass a channel id to the builder. Before `notify(ID_BIG_NOTIFICATION, ...)`, I also need to create the channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `NotificationChannel` does not exist on older releases, so the version guard is required. Creating the same channel again is harmless, so registering it right before each post is simpler than adding a separate init step. I'll use `IMPORTANCE_HIGH` to keep these pushes prominent. The channel name comes from `title`. That is a bit odd, but acceptable for now. The small-notification method probably needs the same treatment, and I still need to check it. This file will also need imports for `Build` and `NotificationChannel`.

`getBitmapFromURL` opens an `HttpURLConnection` and returns the decoded stream without closing either one. I'll wrap the stream in try-with-resources and disconnect in `finally`. The existing `IOException` catch still returns null.

A test should post a big notification and assert that its channel id resolves to a registered channel.